When the Options screen is closed, the Play Games client it opened stays connected after the activity is destroyed. Leaving Options should release that connection so a dead screen doesn't keep a live games session. This should be covered by a test.

Options extends BaseGameActivity and keeps a gamesClient field that is connected while the screen is up. Its onDestroy currently only tears down the adView, if one exists, before calling super.onDestroy(). Nothing there disconnects the client, so once the user backs out of Options the GamesClient can stay connected to an activity that no longer exists. The fix I prefer is one gamesClient.disconnect() call in onDestroy, placed before super.onDestroy() and next to the ad cleanup, so all teardown sits in one spot. I am not moving it to onStop, because the client should probably survive a brief stop and resume, and onStop may already be handled by the base activity's lifecycle. That still needs a check.

In OptionsTest I build Options with Robolectric's ActivityController and call setup(). I read the private gamesClient through ReflectionHelpers and assert it is connected. Then I drive pause, stop and destroy and assert it is disconnected. This pins only that the connection is released by the end of destroy, not the exact lifecycle point at which it is released.